Channel switching runs the wrong way. Pressing UP, or turning the wheel up, plays the channel below instead of the channel above, which contradicts how the 换台反转 setting describes the keys: UP should give 上一个频道 and DOWN 下一个频道. The favourites start should step forward with DOWN and wrap past channels that are not favourites. The previous and next channel buttons on the playback error overlay should follow the same directions, and their callbacks should be easy to pass in the right order.

Right now `ChannelViewModel.selectNextChannel` calls `step(1)` and `selectPreviousChannel` calls `step(-1)`. SplitPaneHandler's step for true, which is UP or the wheel turned up, ends up in `selectNextChannel`, so UP moves down the list. I'll fix this in the view model by making `selectNextChannel` call `step(-1)`, the channel above, and `selectPreviousChannel` call `step(1)`, the channel below. Swapping them in each key handler would be the other way, but the view model is the one place that every entry point goes through. I'll add comments that tie each method to its key and its Chinese label, because the method names no longer say the direction on their own. The wrapping stays inside `step`. The favourites-only order should still skip Morning News and wrap from Late News back to Evening News.

`errorOverlay` currently takes `onNextChannel` before `onPrevChannel`, and its doc asks the caller to hand the next channel first. That is an ordering trap. I'll change the order to `onPrevChannel` then `onNextChannel` in both the composable and the Java-facing overload that takes the composer, and drop the note from the doc. The Java caller in `app.player.OverlayContent`, with its restart lambda, passes the callbacks by position, so I still need to check and reorder its arguments. Otherwise the buttons would swap without any compile error.

In StartWithFavouritesTest, the first DOWN should now play Late News, and a second DOWN should wrap to Evening News and not Morning News. Any other tests that press UP or DOWN to change channel, or that use the overlay's channel buttons, probably need the same flip, and I still need to look for them.